When the track information dialog is opened a second time, for another track or after new details arrive, it reuses the dialog built for the earlier track. The content is refreshed into that old view. It can still carry layout, sizing or scroll state from the previous track, so the dialog may not look right for the new one. Each time track info is shown for a new set of details, the dialog should start fresh: title, artist, album, year, stream and description sections appear only when present, and the description scroll position is restored.

Today `updateTrackInfoView` fills the info view directly. When `showingTrackInfo` is true and `trackInfoView` exists, it sets the title, falling back to `track_has_no_title`. It shows or hides each of the artist, album, year, shoutcast and description groups: the heading, the line and the text together, depending on whether the field is non-empty. For the description it posts a `scrollTo(0, trackInfoScrollY)` on the scroll view so the offset is applied after layout. `onPrepareDialog` case 2 calls it, and both callers that open the dialog also call it just before `showDialog(2)`. The view gets filled twice, and it is always the same cached dialog instance.

The problem is the caching. `showDialog(2)` hands back whatever dialog `onCreateDialog` built the first time. Refreshing text and visibilities inside that old instance probably does not reset everything the previous track left behind. Sizing from sections that used to be visible is one example, and view state in the scroll view is another. The cleaner contract is for a new set of track details to get a newly built dialog. The dialog is then filled once, in the one place Android guarantees runs before display.

So I am splitting the two jobs. The filling logic moves, unchanged, into `onPrepareDialog` case 2. That runs after `onCreateDialog` on a fresh build and also whenever the framework re-shows the dialog, for example after the activity is recreated. `updateTrackInfoView` keeps its name but now just calls `removeDialog(2)`, so the next `showDialog(2)` builds and fills the view anew. I could instead keep reusing the dialog and try to reset every piece of state by hand. That is fragile, and the framework already offers a way to drop a managed dialog.

Because `updateTrackInfoView` no longer reads the fields, when it is called matters differently. In the runnable that opens info for an item, I move the call up, right after `removeDialog(3)` and `resetTrackInfo()`. It then runs before the fields are set and before `showingTrackInfo = true`. If removing a visible dialog triggers a dismiss path that clears the info state, and that probably needs a look, it happens before the new values are written, not after. In the other path, which sets the fields from parsed metadata and then shows the dialog, I drop the call that sat right before `showDialog(2)`. Keeping it there would tear down the dialog after the flag was set. I still need to check whether that path already drops the old dialog earlier, for example where it resets the info. If it does not, it should get the same early call.

Edge cases: `removeDialog` on an id that was never created should just do nothing, so the first open works. `onPrepareDialog` still guards on `showingTrackInfo` and `trackInfoView != null`. I need to confirm that `onCreateDialog` for id 2 assigns `trackInfoView` from the newly inflated layout. Otherwise the filling code would write into a stale view belonging to the removed dialog. `trackInfoScrollY` is set back to 0 in `resetTrackInfo`, so a new track starts at the top, while a re-show of the same dialog restores the saved offset through the posted scroll.

A test should open info for a track with artist, album and description. Then it should open info for a second track with only a title, and check that only the title section is visible and the title text is the second track's. A track with an empty title should show the `track_has_no_title` string. Rotating while the dialog is up should keep the same content and restore the description scroll position.